In the detection report, a room whose Wi-Fi signal reads exactly -30, -67, -68, -70 or -71 dBm falls into no colour band, so no slot is filled for it and the room silently drops out of the report. Every reading between 0 and -100 (both excluded) should land in exactly one band. The bands should agree with the Wi-Fi state bands used elsewhere in the app, so the report matches what users see on other screens.

`StrengthWay` reads `realWifiList.get(pos).getStrength()` and picks a code for `booVGSre` before calling `booVG`. Every band today uses strict comparisons on both ends: "4" is above -30 and below 0, "1" is between -67 and -30, "2" is between -70 and -68, and "3" is between -100 and -71. So -30, -67, -68, -70 and -71 fall through every branch. Even for non-integer values there are gaps, such as anything between -68 and -67. I want the bands to be contiguous: [-30, 0) for "4", [-67, -30) for "1", [-70, -67) for "2", and (-100, -70) for "3". Making each lower bound above -100 inclusive and each upper bound below 0 the previous band's lower bound closes every gap without any overlap. The bands are meant to line up with `WIFIUtil.checkWifiState`, though I still need to confirm its exact bounds. I am keeping the outer limits as they are: 0 and above, and -100 and below, still fill nothing. Widening those is a separate decision.

I am only moving boundaries, so the branch order and the `booVG` calls stay unchanged. The Javadoc currently lists the dead values, so it needs rewriting to describe the new bands.

A test should feed the boundary values -30, -31, -67, -68, -70, -71, -99, -100 and 0. It should check that each of the first seven yields the expected code ("4", "1", "1", "2", "2", "3", "3"), and that -100 and 0 leave `booVGSre` unset and fill no slot.